The uninstall prompt activity schedules its dialog to appear 300 ms after onCreate on the app-wide handler. If the activity is destroyed within that window, the dialog is still built against a dead activity. Destroying the activity should cancel any pending dialog.

Right now onCreate reads the "packageName" extra into pendingPackage and posts an anonymous lambda calling showUninstallDialog(this) to XYApp's shared handler with a 300L delay. onDestroy only calls super. Nothing keeps a reference to that lambda, so nothing can take it back off the queue. The handler belongs to the application, not the activity. If the user backs out, or the activity finishes or is recreated inside those 300 ms, the runnable still fires. It then tries to show a dialog on a destroyed context, which probably throws a window-token error, and it keeps the activity reachable until it runs.

I'll hold the runnable in a final field, post that field, and call removeCallbacks with it in onDestroy before super. removeCallbacks needs the same instance, so a fresh lambda at destroy time would not work. I prefer this to checking isFinishing() inside showUninstallDialog because it also drops the reference. A test should finish the activity before 300 ms and confirm that showUninstallDialog never runs. It should also confirm the normal path still shows the dialog.